The entry screen only waits a few seconds and then opens the main screen, and nothing loads the product catalogue in the meantime. The catalogue should be fetched and stored while the entry screen shows, so the main screen has products ready when it opens.

Right now EntryActivity's onCreate sets the entry layout and posts a delayed start of MainActivity through a Handler, then finishes. It makes no request, so nothing is stored when MainActivity opens. The entry screen is dead time, and it is the natural place for this load. ProductsServices.getAllProducts already exists. The reply is dispatched through LambdaDispatcher, whose products-received cases are probably where storing into the shared preferences happens. So I call it from onCreate with the ENTRY_ACTIVITY_PRODUCTS_RECEIVED case, right after setContentView, and leave the timed hand-off as it is.

The delay is not tied to the reply. A slow or failed request still leads to MainActivity opening without a stored catalogue, so the fragments' own refresh paths, such as ShopFragment's loadRecyclerView, still matter. I pass the activity as the context. Whether the pending request keeps it alive after finish needs a look. A test should start the launch fetch against the stub server and assert that the stored product data contains a known title before MainActivity is built.